The test code uses fully qualified Android widget names inline, as in `android.widget.ListView` in `ActPocketTest` and `android.widget.Toast` in `RunApp`. It also has a static import out of alphabetical order. This is a readability and consistency issue. The wanted outcome is that these classes are referenced by their simple names through regular imports, with imports kept tidy, and test behaviour unchanged.

In `ActPocketTest`, the check on the main list casts `findViewById(R.id.mainListView)` to a fully qualified `android.widget.ListView`. Its sibling `TextView` is imported normally, so the inline name stands out. The static import of `assertFalse` also sits after `assertTrue` rather than in alphabetical order. `RunApp` has the same inline pattern: its loop over shown toasts names `android.widget.Toast` in full. Nothing is wrong functionally. It is only noise and inconsistency.

I'll add ordinary imports for `ListView` and `Toast` and use the short names at those call sites. I'll also move `assertFalse` into order among the other `org.junit.Assert` imports. I need to confirm that no other class named `ListView` or `Toast` is already imported in either file, because a clash would force keeping the qualified form. Behaviour stays identical: the assertion still expects an adapter count of 38. So no new test is needed, and the existing tests simply have to compile and pass as before.